When an existing source is edited to use the same server and username as another source, the app should fold the two into one source. The merged source keeps the edited source's id and its new password, and it stays active. A source of a different type that has the same server and user must stay separate. Without this, users get duplicate, conflicting sources.

The playlist manager's addOrUpdatePlaylist takes a name, base URL, username, password, a few other fields, an optional existing id and a source type. The test already leaves a "demo" XTREAM source active. When I edit a second source ("Family") to point at the same server with the "demo" username, I want the older duplicate to disappear. Only one entry should remain, with Family's id and the new password "demo789", and the active playlist should move to Family's id. The current update path probably just rewrites the edited entry and leaves the duplicate in place. I still need to check how it handles identity today.

Duplicates should be matched on server, username and source type together. A JELLYFIN source with the same server and user must be added as a separate entry. The test should pin down three things: the merged list contents, the active id after the merge, and the two-entry list after the JELLYFIN add. Anything else stored against the removed id, such as favourites or history, probably needs remapping too, and I'll check that.